The filter deciding which record keys the product and offer pages list is written on top of the service job page's filter. Any change to what the service page hides therefore also changes the product and offer pages without anyone noticing. Each page's rule should stand on its own and read plainly, and what every page lists today should stay exactly the same.

Today `checkServiceType` does most of the work. It rejects a null key, a key of the "Name(123)" kind (the regex allows trailing whitespace), anything in `UNLISTED_KEYS`, and the literal strings "Name" and "Current_Job_Status". `checkType` then calls `checkServiceType` and also drops everything in `PRODUCT_VIEW_KEYS`. Both hardcoded service keys already sit in `PRODUCT_VIEW_KEYS`, so the chaining adds nothing today. But it ties the product rule to the service rule: a key added to the service page's own views would silently vanish from product and offer rows too. The doc comment on `checkServiceType` also describes it in terms of `checkType` rather than saying what it is for.

I could leave the chain in place and only move the two literals into a list. That keeps the dependency, though. Instead I want one private check that takes the list of keys a page shows in its own views, and each public method passes its own list. The service list holds just the two keys it excludes now. Because both keys are also in `PRODUCT_VIEW_KEYS`, the results for every input stay unchanged. The public signatures are the same, so callers need no edits.

A test should cover:
- null, "Name(12) " and an `UNLISTED_KEYS` entry give false from both methods;
- "Name" and "Current_Job_Status" give false from both;
- a product-only key such as "MRP" gives false from `checkType` and true from `checkServiceType`, assuming it is not also in `UNLISTED_KEYS`, which I still need to check.